The purchase promotion adapter, like its sibling promotion adapters, is hard to read and maintain. Its calls on the divider builder, the layout helper and the countdown view use single-letter method names, and the click callback has a generic name that says nothing about what was picked. A reader cannot tell what each call does without digging into other classes. The calls and the click callback should use names that say what they do, consistently across the promotion adapters. Behaviour must not change: same spacing, item count, countdown timing and click codes 0, 1 and 2.

The adapter builds a horizontal product list with a transparent divider whose size comes from R.dimen.space_12. It reports its item count through the layout helper and drives a countdown view that first counts to the promotion start, then restarts toward the end. Every one of these steps goes through a method with an unclear one-letter name. On the builder, e, a and c set the size, set the colour and build. getItemCount calls layoutHelper.e(). The countdown uses a(long) to start and a() with no argument to stop. The meaning only shows from the arguments, and the two overloads of a on the countdown view are easy to mix up: one starts a timer, the other releases it in releaseCountdown.

The click listener has the same problem. Every click site calls listener.onItemClick(promotionGroup, promotion, product, code). Title and banner pass null and 0, product cells pass the product and 1, and the trailing "more" item passes null and 2. onItemClick says nothing about which callback this is. The zone adapters have their own onPromotionClick in the same shape, so the callbacks look interchangeable when they are not.

My plan is to move the calls onto descriptive names: sizeResId, color and build on the divider builder, getItemCount on the layout helper, and start and stop on the countdown view. The callback for this adapter becomes onPurchaseGroupProductSelected, and the zone adapters get onZoneCategoryProductSelected. I could add local helper methods that wrap the opaque calls, but that leaves the unclear names in the types themselves and only hides them in this one file. Renaming on the types fixes every adapter that uses them at once: PromotionTitleAdapter, ZoneBrandWallAdapter, ZonePromotionAdapter and StoreZonePromotionAdapter all make some of the same calls. Keeping the callback names distinct per adapter makes the purchase-group and zone-category flows easy to tell apart in implementers.

The arguments must not move. The start-time branch still passes startTime - currentTimeStamp, and its end listener still measures endTime - System.currentTimeMillis() at the moment it fires, not from the stale timestamp. The end-time branch passes endTime - currentTimeStamp. releaseCountdown keeps its null check before stop. The click codes and the null product for title, banner and "more" stay exactly as they are, because whoever implements the listener branches on them.

Beyond this file, the listener interface that declares onItemClick has to be renamed, and so does every class that implements it. Otherwise a leftover override quietly stops being called, or the build fails. That search needs a careful look, probably in the fragment or activity that hosts these adapters. The divider builder, the layout helper, the countdown view and ImageLoader need to expose the new names. ImageLoader.getInstance().displayBannerImage is used in the store zone adapter. Other callers of the old names need checking too.

A test should pin down that each click site reports the right arguments: null and 0 for title and banner, the product and 1 for a cell, null and 2 for "more". It should show getItemCount matches the layout helper's count. It should also check that a countdown starting before the promotion restarts with the remaining time to end when its end listener fires, and that releaseCountdown stops the view and tolerates a null countdown.